When leaving the noun-form practice screen with the back button, a new best score is never saved. The current score is reset to zero before it is compared against the best, so high scores are lost. Players' best results should persist across sessions.

In onBackPressed the code resets currentIndex and score to zero, prints bestScore, and only then checks whether score beats bestScore before calling saveBestScore. Because score is already zero at that point, the comparison can only pass if bestScore is negative, so a real improvement is discarded. The fix is to do the comparison and save first, then clear score afterwards. Clearing both statics still happens before super.onBackPressed, so the next launch still starts from the first question with a score of zero.

Moving the reset does not leave score holding a stale value when the activity is next created after a back press. In the creation path, bestScore is initialised from score before the shared preferences are read. Still, I also zero score there, right before that assignment, so bestScore does not start from an old value. A test should finish a session above the stored best, press back, and check that the saved best reflects the new score. A second test should check that a relaunch starts at zero.